The attachment list no longer compiles: it formats video durations through a helper that the media module has reorganized, and other screens break the same way. The build needs to succeed again, with the video duration badge still shown on video attachments.

When an attachment is a video, AttachmentAdapter loads the thumbnail with Glide, makes holder.duration visible and sets its text through VideoUtil.formatDuration. The media package has been reshuffled. Other callers are moving LoadingDialog to base.view, MediaItem to media.model, MediaTypeUtils to media.util, and the old DialogBuilder to AlertDialog.Builder. Duration formatting now lives in TimeUtils, also in com.lc.hx.media.util. So the fix here is a one-line import swap plus the call site. I am not keeping a forwarding shim under the old name, because every caller is moving to the new layout anyway.

I should check that TimeUtils.formatDuration accepts the same argument type and produces the same text as before. If it does, the badge stays identical. The value passed in is transferTask.getFileSize(), which looks odd for a duration. That deserves its own look rather than being folded into this rename. I also need to search for any other VideoUtil references. For testing, a successful compile of the module is the main check, and a video attachment should still show its duration badge.